Swipe-to-delete in the weight record list has to remove the record the user actually swiped, both from the database and from the expanded list. Right now the delete callback does not match what the adapter's swipe listener passes, so the wrong entry may be deleted, or the code may not compile.

The weight record screen expands group 0 by default and then registers a lambda with mAdapter.setOnSwipeChildClickListener. The lambda's parameters are named view, sectionPosition, childPosition, holderPosition, itemId. The body reads the section and child positions to find the row to delete through getWeightDataDao, and then removes that same child from the list. The swipe-child listener probably delivers its arguments in a different order now: the parent first, then the clicked view, then section, child and id. Lambda parameters bind by position, not by name, so under the current names the first four values are shifted by one. sectionPosition would receive the view and childPosition the section index, and the delete would point at the wrong row.

I will rename the parameters to parent, view, sectionPosition, childPosition and itemId so they line up with that order. The body stays as it is, because it already uses sectionPosition and childPosition correctly. Rewriting the body to read the old holderPosition slot would also run, but it would leave misleading names behind. I still need to check the listener interface in the adapter to confirm the new order.

A test should swipe-delete a child that is neither the first group nor the first child, then check that exactly that database row is gone and that the list removes the same item.